When the find-store data comes back with an empty strategies list, the find-store home screen fails during setup, where it should simply open. It should instead show its other lists with no strategy tabs, since an empty strategy set is legitimate data.

In FindStoreIndexFragment, after the page-change listener is attached, tab 0 is styled by hand because onPageSelected does not run for the page shown at setup. That code calls tabLayout.getTabAt(0).getTabView() without checking the count. With no strategies there are no tabs, so getTabAt(0) probably returns null and the fragment crashes. I'll guard that block with tabLayout.getTabCount() > 0 rather than returning early from the setup, so everything else keeps running. While touching these calls I also notice setTextSize is passed a pixel value from DisplayUtil.dip2px, which the single-argument overload reads as sp. Passing TypedValue.COMPLEX_UNIT_PX makes the 18 and 14 dip sizes come out right, so I'll fix that in onPageSelected too.

The test should set "strategies" to an empty JsonArray in the backend state, open the home and let it go idle. It should then check that the host is not finishing, that the XTabLayout has zero tabs, and that recyclerView2 still holds its 3 items.